In SwipeLayout's scroll computation, the local variables that hold the new horizontal scroll position are named as if they were deltas. Readers mistake an absolute position for an offset. Rename them so the names say what the values are. Behaviour must not change.

In the scroll step of SwipeLayout, the code adds deltaX to the current scrollX and clamps the sum between leftBound and rightBound. A disabled side clamps at 0, and an enabled side clamps at the overscroll amount. The result goes to scrollTo. The two locals are called newDeltaX and clampedDeltaX, but both hold absolute scroll positions, not deltas. Because deltaX is also in scope, the names suggest a relative move where the code performs an absolute one. Renaming them to newScrollX and clampedScrollX fixes that. I prefer this to adding a comment, because the names are the confusing part.

This is a rename only. The arithmetic, the clamp order (min against rightBound, then max against leftBound), and the call to scrollTo stay the same. Both locals are used only inside this block, so nothing outside it needs to change. No new test is needed. Any existing test of clamping at the enabled and disabled edges should still pass unchanged.